The span time-series analyzer actor no longer fits the actor runtime or the stats interfaces that the other stats actors now implement. Its lifecycle and messaging hooks, reference types, trace helpers, settings accessors and store getters all use old names and types. As a result the runtime never reaches its start, stop, restart or message handling, and the class does not line up with its siblings. It should expose the same slots and types as the other stats actors, so that it builds, receives messages through the runtime, and behaves as before: same naming, settings, persistence and single worker.

Today `TraceAnalyzerActor` implements its behaviour slots under names the runtime does not call. These include `getSenderRef`, `startTimer`, `suspendActor`/`resumeActor`, `handleFailure`/`handleError` and `receive(Object)`, with the sender and self references typed with `ActorHandle`. It has no no-argument `receive()` that hands the runtime a message handler. In the constructor it calls `ActorCells.initActor`, which is also not what the runtime provides. `SummarySpanStatsActor` and `PlayStatsActor` are moving to `getSender`, `supervisorStrategy`, `preStart`/`postStop`, `preRestart`/`postRestart` and `unhandled`. This actor sits on the same `StatsProcessor`/`SpanStatsFactory` interfaces, so it has to follow or it stops compiling. Even if it compiled under the old names, a `preStart` the runtime never invokes would do nothing.

The same drift runs through the rest of the class. The stores are typed `Series`, but the interface getters and setters now want `StoreMap`. The trace hooks delegate to `TraceEventSupport`, where the siblings use `TraceResolver` (`resolveTrace`, `resolveTraceOrNone`, `isAskedTrace`, `isTempActor`, and `noOp` at construction). The dispatcher fields are read through the unclear `a(...).g()`/`.f()` accessors on the analyze extension. I will read them through `extensionFor(getSettings())` with `excludedSpanTypes()` and `aggregatedOnlySpanTypes()`, keeping the assignment order. `getSettings` now returns `BaseActor`, and `lookupSpanKey`/`lookupSpanState` return `Object`. The node accessors become `getNode`, `getActorSystem` and `getTimestamp`. `TimeRangeFactory$` and `ScopeCompanion$` are referenced as `TimeRangeFactory` and `ScopeCompanion`. The persister class is `SpanTimeSeriesPersister`. The renamed slots `getAnalysis`/`setAnalysis`, `isAnalysisEnabled`, `record`, `isRecordable`, `getStatsSink`, `getAggregatedState`, `keyFor`, `lookup` and `getScheduler` mirror what the sibling actors already do.

One option is to keep the old methods and add bridging overloads. I reject it, because the interfaces are shared and renamed together, so leftover old names would be dead code. For the message handler, I add `receive()` returning `PartialFunction` and delegating to `createInterceptor()` rather than renaming `createInterceptor`. It probably remains an interface method the processor support relies on. Its return type changes from `Interceptor` to `PartialFunction`. `getScheduler` returning the worker ref is an odd name, but it is probably what the interface now asks for. I keep the body intact.

Ordering matters in the constructor. `ActorCells.initialize` must still run before `LoggingSupport.initLogging`, because logging reads `getContext().getSystem()`. `initialize` throws `IllegalStateException` when no context is under construction, so this actor can only be built through the runtime. The dispatcher fields are still read only after all init calls, and `ActorTraceSink` still captures `this` before the constructor finishes. The name logic is unchanged: an empty `levelFlow` gives "SpanTimeSeries", and true or false add the path or aggregated suffix. Any other value throws `MatchFailure`. The lazy worker keeps its bit-1 check on `initFlags` under `synchronized`, so at most one worker is created.

Beyond this file, other callers of the old names probably need updating. The tests that construct these actors, and any code calling `getDuplicateStore`, `getAggregateDispatcher` or `groupSpan`, still need a look. `StatsStoreSupport.createStatsStoreWorker` and `statsOf` must accept the new types.

A test should build the actor through the runtime and check several things. The name should come out as above for each `levelFlow`. `receive()` should return the interceptor from `StatsProcessorSupport`. `preStart`, `postStop`, `preRestart`, `postRestart` and `unhandled` should reach `ActorCells`. Repeated or concurrent `getScheduler()` calls should return the same worker. `lookup` given a non-`SpanTimeSeries` should throw a `ClassCastException`. Constructing the actor directly, outside the runtime, should fail.